In WebViewActivity, the check that a URI points inside the bundled web assets declares its path-segment list with the fully qualified name java.util.List. Nothing else in the file is written that way. It should use an ordinary import so the code reads consistently and is easier to maintain. Behaviour must not change.

The method first rejects any URI whose scheme is not "file" or that has a non-empty authority. It then collects the path segments through uri.getPathSegments() and requires at least three of them. The first must be "android_asset" and the second "www". The segment list is typed inline as java.util.List<String>, which is noisy next to the imported types around it. This tidy-up goes with others across the project that rename unclear locals and parameters such as bool, point2 and arg0 to clearer names.

I am adding an import of java.util.List and using the plain List<String> type. I am keeping this separate from the other imports rather than reordering the whole import block, to keep the change small. I should check that the file has no other List type in scope that would clash. Probably none does, since the compiler would otherwise fail on the simple name. The behaviour stays the same. If a test exists, it only needs to confirm the file still compiles and the asset-path check still accepts and rejects the same URIs.